The select-media screen that downloads background music, rebuilds the timeline after clip edits and asks for recording permissions is hard to read and maintain. It calls collaborators through one- and two-letter names: a downloader reached as `e.d(context).b(...)`, a listener whose callbacks are `a` to `e`, and a permission helper `c0.z.b_2.s1`. It also uses its own name for the shared timeline-setup helper, which sibling screens call differently. I want these calls expressed through the project's readable download, listener, permission and timeline APIs, with download, reuse and permission behaviour unchanged.

Right now the music download in this activity starts with `e.d(context).b(url, saveDir, null, null, listener)`. The listener is an anonymous `e0.a.a.b.a` whose overrides are named `a`, `b`, `c`, `d` and `e`. Only the log strings inside them say what they do: `a` logs "onError", `b` logs "onStop", `c` logs "onStart", `d` logs "onPrepare" and `e` logs "onFinish". The same goes for `e.d(context).c(url)`. It is called when a local copy of the music is found, and the log and comment there say the download is paused. Why these names are so terse is unclear, but a reader cannot follow the flow without opening each type.

The sibling screens already use a readable vocabulary: `DownloadManager.getInstance(context)` with `download(...)` and `pause(...)`, plus a `DownloadListener` with `onError`, `onStop`, `onStart`, `onPrepare` and `onFinish`. The second variant is moving to it at the same time, and the first variant already calls `DownloadManager.getInstance(context).pause(...)`. So I won't add a local adapter around the terse API. I'll map each call one-to-one onto those names so all three activities read the same. The permission request does the same thing. `c0.z.b_2.s1(request, permissionCallback, requestCode)` becomes `app.math.MathUtils.requestPermissions` with the same arguments, as the first activity does.

Timeline setup has the same drift. This file calls `Helpers.prepareTimelineData(makeRatio, timelineData, clipInfoData)`, and the first activity calls `Helpers.setupTimelineData`. Both chain `.setMakeRatio(makeRatio)` afterwards. I'll use the one shared name, `setTimelineResolutionAndClips`, in both places. That name says what the helper does to the `TimelineData`. The log builder `Helpers.concatFive` used in `onStart` also needs its current name, `concatFiveToBuilder`. I still need to confirm in `Helpers` that the old names no longer exist, or that every other caller is moved too. If not, the build breaks elsewhere.

Behaviour must not move, and the delicate part is the reuse path. In `onError`, a status of 101 with a non-empty message triggers a check. If `AppUtils.INSTANCE.isMusicDownloaded(context, url, saveDir)` is true, the download is paused and the existing file from `Util.getMusicFile` becomes `musicFile`. `onPrepare` does the same check before any transfer starts. Pause has to stay pause, not become a cancel or a delete, or the existing file could be affected. `onFinish` must still set `musicFile` and `musicDownloaded = true`. There is one more override between `onStart` and `onFinish` whose body only logs. I still need to check that its name matches the corresponding `DownloadListener` method, because a mismatched name would either fail to compile or leave the abstract method unimplemented.

Besides the two sibling activities, I need to look at any other screen that still imports `e0.a.a.a.e` or calls `c0.z.b_2.s1`. Mixed usage would defeat the point, so I should grep for those names once the new imports for `DownloadListener` and `DownloadManager` are in place.

A test should stub the download manager and drive the listener. With `onError(101, "msg")` and a local copy present, `pause(url)` must be called once and `musicFile` must point at the local file. With status 101 and an empty message, nothing must be reused. `onPrepare` with a local copy must pause and reuse, and `onFinish(file)` must set the flag. For permissions, the request array should carry `android.permission.RECORD_AUDIO` when that permission is added, and the call should pass the activity's `permissionCallback` and request code unchanged. Result 1001 should still rebuild the timeline data with the chosen ratio.